The parameters of get_pay_tn in UrlTools are named str1, str2 and str4. The names say nothing about which query field each one fills. That makes it easy to pass values in the wrong order when paying. Callers and maintainers should be able to tell each argument's meaning from its name.

Right now get_pay_tn builds the UnionPay request URL by concatenation. It puts str1 into b_id, money into amount, str2 into fee_id, name into name, str4 into c_id, begin into starttime, end into endtime and kind into longs. The only way to find out what str1, str2 or str4 stand for is to read the string building. At a call site, three loose String arguments can be swapped with nothing to catch it. I'll rename them bid, feeId and cid after the query keys they fill. Other classes are getting the same kind of cleanup for unclear names.

This is a rename only. The parameter order, the URL text and the XmlParse handling stay exactly as they are. Callers pass arguments by position, so none of them need to change. To confirm nothing changed, a test can assert that given the same inputs, the built URL string is identical to what the current code produces.